Users without a phone number or social account have no way to sign in today; the app only supports phone and social logins against the gateway's login endpoint. Add a guest sign-in so new users can try the app without registering first.

The gateway interface declares phoneLogin, a POST to service/login with a PhoneLoginRequest body that returns Observable<LoginResponse>. Social sign-ins probably reach the same endpoint with their own request body. There is no declaration for an anonymous or guest login, so the account handler has nothing to call. The gateway seems to tell login kinds apart by the body it receives, so I am adding a guestLogin method on the same service/login path. It takes a new GuestLoginRequest body and returns the same LoginResponse. I could stretch PhoneLoginRequest to carry an empty phone number, but that mixes up two login kinds and risks sending phone fields the server would reject.

I still need to write GuestLoginRequest with whatever identifying fields the server expects, and add a call in AccountHandler. That call should post a LoginEvent the same way the other logins do, with a null response meaning failure. A test should check that guestLogin posts to service/login with the guest body, and that a failed call ends as a LoginEvent with a null response.